SearchActivity logs load failures through a cryptically named helper, `com.b.a.f`, whose `f.a(e, ...)` calls say nothing about what they do. Other classes use different logging helpers. Error logging in search results and hot-word loading should go through the project-wide Logger instead, so logs are consistent and readable.

SearchActivity imports `com.b.a.f` and, in the two `onError` callbacks, calls `f.a(e, "loadFail")` and `f.a(e, "getHotSearchWords")`. The name of that class is unclear and gives no hint of the log level. Neighbouring classes are in the same state: some call `f.a` directly, others `LogUtil.error` or a different `Logger.log`. The project is settling on `com.orhanobut.logger.Logger`, so I swap the import and use `Logger.e(e, message)`. It takes the throwable and a message in the same order, so each call keeps the same tag text and the same arguments. The refresh branch that calls `showErrorView` and hides `resultRecyclerView` stays as it is.

The same swap has to happen in every other class that uses `f` or `LogUtil`. Plain debug messages there become `Logger.d`. The push test has to change too. It currently looks for the client-id line only under the "Logger" tag and requires the message to start with that text. It should instead scan all logs for a message that contains the line and does not end right after it, since the new logger probably adds its own formatting around each message.